The XML produced for the mobility vehicle status request carries the wrong namespace URI. The range element and its child contexts are qualified under a URI the backend schema does not declare, so the backend cannot match the elements. The other sendMobilityVehicleStatusRequest types, and the speedAlert, userData and rvsRdk serializers, have the same problem. Every serializer should emit the namespace URI the backend schema defines, with the prefixes unchanged.

RangeTypeSerializer hard-codes the request namespace URI in four places: the local `namespace` string, the `context2` child context built for engineType, and the `startTag` and `endTag` calls around `range`. All four use a URI that is not the one the backend schema declares. The prefix `sendMobilityVehicleStatusRequest` is correct. Only the URI string is wrong. Pulling the URI into a shared constant is tempting, but every serializer here repeats its namespace literal inline. To keep this fix narrow and consistent with them, I will replace each occurrence in place. Start and end tags must carry the same URI, because KXmlSerializer rejects an end tag that does not match its start tag. That means none of the four can be missed.

The same fix is needed in the sibling serializers of this request, KeyDataTypeSerializer and DoorStateTypeSerializer. It is also needed in the speedAlert, userData and rvsRdk families. Several of those compare `context.namespace` against their own URI to decide whether to declare a second prefix. That comparison literal has to change along with the tag URIs, or the prefix gets declared when it should not be. A test should serialize a RangeType with a range of 350. It should assert that the `range` element sits in the corrected namespace under the same prefix and that its text is "350". A model without a range should still throw SerializerException with "Missing required Element range".